The feedback screen still calls the old navigation bar method for its "提交" button and the old feedback service for sending. Both are being replaced project-wide. It should use the new API surface, so the screen keeps building and behaving as it does now.

Today FeedbackActivity sets its right-hand "提交" action through navigationBar.setRightButton. It sends the message through AppServices.getFeedbackService().send(feedbackReq), wrapped in a ToastResponseHandler. The navigation bar and the AppServices entry points are being reorganised across the app. Right-hand text buttons go through setTvRight. Feedback submission moves onto a misc API as submitFeedback. Other screens in the same sweep follow the same pattern: address calls move to getUserApi, Alipay binding to getWalletApi. So this screen needs the matching two-call swap and nothing more. It is a plain rename with the same arguments, and the same ToastResponseHandler callback stays, so the page closes only on success and keeps the typed text otherwise.

Whether the old methods are still present, and whether setTvRight still wires its click to the R.id.navigation_tv_right id, probably needs a look. The onClick switch likely depends on that id, as the Alipay binding screen does. A check should confirm that tapping "提交" still submits, and that a failed request leaves the text in place.